In TaskUtils, the helpers that complete a TaskCompletionSource from a Status check success through an opaque method name, OooOoOO. Readers cannot tell what decides between result and exception. These checks should read as plain success tests, like the other status callers now do.

Both TaskUtils helpers branch on status.OooOoOO(). The first sets the value, which may be null, as the result when the check passes. Otherwise it sets an exception from StatusResultFactory.fromStatus. The second does the same through trySetResult and trySetException, returning false if the source is already complete. The comments call this a status check, and elsewhere the same method is being renamed to isSuccess, for example in StatusCallback next to isCanceled. So OooOoOO is probably just the success test under an unclear name. I'll call isSuccess directly instead of adding a local wrapper.

Behavior should not change. The null value still becomes the result on success, and the try variant still reports an already completed source by returning false. Other callers of the old name probably need the same edit, and that still needs a look. A test should pin down that a success status yields the value, a failed status yields the StatusResultFactory exception, and a second completion through the try path returns false.